The second comment-detail list adapter is named CommentDetailListAdapter2. That name says nothing about how it differs from CommentDetailListAdapter, and the two sit side by side in CommentDetailFragment. Give it a descriptive name so readers can tell the two apart, and make every collaborator keep compiling against it.

Right now ReplierUserClickListener holds a CommentDetailListAdapter2 owner and a CommentDetailListAdapter2.ViewHolder holder, and its constructor takes both. The adapter class is being renamed to BubbleCommentDetailListAdapter, along with its constructor and its nested ViewHolder. Every reference in this listener therefore has to follow: the field types and the constructor parameters. The body should not change. It is a pure rename with no change in behaviour, so I don't introduce a type alias or keep the old class around as a forwarding subclass. Either would leave the confusing name in place.

The same edit is needed in ReplyDiggClickListener, ReplyItemClickListener, ReplyItemLongClickListener, ReplyActionClickListener, ClickableResetListener and NewUiBackgroundResetListener. CommentDetailFragment also needs it, for its import and for the commentListAdapterNew field. Some PatchProxy signatures inside the adapter name the class as well, so those must follow too. I should search the project for any leftover CommentDetailListAdapter2 reference. A successful compile is the real test, and the row click behaviour should stay the same.